The device library listing is missing some newer parts: the ISL68301, the 68300_5 variant and the ZLS4010 do not appear, so they cannot be reviewed alongside the rest. It also prints a literal "null" line under a part whenever its info, features or link text is missing, which clutters the output and looks like a fault. I want those parts listed with their pages like every other device, and any absent descriptive text silently omitted. Everything already listed should keep its current order and content.

DeviceLibrary keeps a fixed list of factory instances and calls show on each one. show prints the name, revision and category, then always prints DeviceInfo.getInfo, getFeatures and getLink, then each page at ADDRESS. The three new parts simply are not in that list, so they never show up. The stray "null" lines come from println: given a null String it prints the word "null". So any of the three DeviceInfo lookups that returns null, probably for parts that have no descriptive entry yet, ends up as "null" in the output. The new parts are likely to hit this.

For the listing, I add instances of the three factories to the list and import them. I put ZLS4010 after the 8274 entry and the 68300_5 and 68301 entries after 68300_2, so that they sit between 68300_2 and 68301_2. Existing entries keep their relative order. Creating the instance in the list initializes the class. For ISL68301, that runs the static block, which calls DeviceLabels.add, so DeviceLabels.getCategory already knows the name by the time show runs. The other two factories probably register the same way, but that still needs a look.

For the null text, I could put a guard around each of the three println calls. Instead I loop over the three strings in their current order and print only the non-null ones. This keeps the order info, features, link and avoids writing the same check three times. I leave empty strings as they are, since they are not what produces "null". A test should check three things: the new parts appear with their pages, no output line is exactly "null", and the info, features and link text for an already-listed part still prints unchanged.